On the sub-material receipt (부자재 입고) screen, a user who has searched a centre and date can only start a new receipt. There is no way to reopen a receipt round that already exists. Tapping the round number field should list that day's rounds, one entry per round, with its time, status and vendor. Picking one should open the entry screen on that round. This matters because users need to check or continue earlier rounds. The entry screen must also load the chosen centre, date and round straight away, not an unfiltered list.

Today DPD104M01's search turns each result row into a map keyed by dsrecv0's columns and stores the list in dsrecv. The only path to DPD104D02 is add(), which passes DCT_CD and GDI_DT. Nothing lets the user name an existing round. DPD104D02 also seeds DCT_CD and GDI_DT in dscond with empty strings in onCreate. Its first search() runs before onResume, so even if I passed a round, that first request would carry blanks rather than the extras.

The round data is already in the search result, because every row carries its round's SEQ_NO, GDI_T, STAT and VEN_NM. I can avoid a second query by reading the same resultJson a second time. I do this with JsonToListMap, keyed by a separate template map dsseq0, so dsrecv0 and the columns it drives stay untouched. Rows of one round then give equal maps, and a contains check before adding leaves one entry per round in dsseqlist. This relies on those four values really being identical across a round's rows. If STAT or VEN_NM could differ within a round, the same round would appear twice in the list, so that is worth confirming. I also need to check that dsseq0 and dsseqlist are declared as fields. I clear dsseqlist on every search so rounds from an earlier date don't linger.

A SeqNo click sends a copy of the list to the picker as a serializable ArrayList, and the picker answers with result code 2. The selection is in SELSEQ, a list whose first element is the round. I then open DPD104D02 with NEW false plus the centre, date and SEQ_NO. Cancelling returns a different result code, so the null data case is not reached. On the entry screen, dscond takes DCT_CD, GDI_DT and SEQ_NO from the intent in onCreate. I drop the old comment about the first search using the seeded values, while vendor and class stay empty as "no filter".

Tests should cover three things. Several rows of one round should collapse to a single picker entry. A second search should replace the list rather than append to it. Choosing a round should make DPD104D02's first search use that centre, date and SEQ_NO.